Code across the app calls null-check helpers through a local `runtime.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime. The wrapper's method names differ from the standard ones. Code should use the standard Kotlin intrinsics so it is consistent, is easier to read and needs no private shim.

In ActivityFinishCallback, the callback checks its captured activity with `KotlinIntrinsics.checkParameterNotNull(activity, "this$0")`. It then finishes the activity when the Boolean result is false. The wrapper class and its naming are unclear and differ from the real Kotlin API. Elsewhere the same class exposes `checkNotNullParameter`, `checkExpressionNotNull` and `areEqual`, so its names are not even consistent within the wrapper. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument name. Keeping "this$0" matters because that string appears in the exception message if the activity is ever null.

This is part of a wider sweep. Other callers move to the standard names as well, and the coroutine launches go to `BuildersKt`/`LifecycleOwnerKt`. Behaviour here should not change. A test should confirm that a false result still finishes the activity and a true result does not. It should also confirm that a null activity still throws, naming "this$0".